The TikTok ad adapters implement SDK callbacks with meaningless parameter names such as i, s, fl, v and v1, plus a leftover baiDuSplash constructor argument in the interstitial listener. This makes the splash, banner, feed and interstitial callbacks hard to read and to log correctly. The callbacks should have descriptive parameter names while their behaviour stays exactly the same.

In TTSplash, onAdClicked and onAdShow take an int named i. onError takes i and s, writes them into the "[load] TTSplash load error" log line, and then passes s to the load listener's onFail unless the adapter is destroyed. The names say nothing about what the SDK delivers. From how they are used, i in onError is a code and s is a message. In the click and show callbacks the int is probably an interaction type. I rename them to code, message and type. This is purely a rename. The log text, the early return on isDestroyed and the onFail arguments stay the same.

I apply the same naming across the sibling adapters so they read consistently. In TTBanner, TTFeed and TTInterstitial, the render callbacks get width and height, and onRenderFail gets message and code, where code still ends up in "Render Failed with code". The interstitial constructor argument becomes interstitial. I also remove the unused slotRef, adViewRef and ttFeedRef locals in the dislike setup, since nothing reads them. No behaviour changes, so existing tests should pass unchanged. A compile check is enough.